The checklist sidebar button is recognised by comparing its texture u against a bare literal 112, and similar unexplained literals (a render flag of 2, a hard-coded mod id string) sit elsewhere. If the icon position changes, detection silently breaks. The value should live in one named, shared place.

Right now the mixin's renderWidget tail hook checks whether the widget is a SidebarButtonWidget and whether getU(mouseX, mouseY) equals 112. When both hold, it draws ChecklistSidebar.icon() at the widget's top-left corner. The 112 has to match whatever u the checklist sidebar page actually uses for its icon. If someone moves that icon in the texture and forgets this check, the item icon just stops rendering, and nothing flags the mistake. A comment explaining the literal does not fix that.

I'll expose the u value as a constant on ChecklistSidebar, next to icon(). Wherever the sidebar builds its button it should read that same constant too, which I still need to check. The mixin then compares against ChecklistSidebar.ICON_U, and I'll reword the comment to match. In the same pass I'll swap other magic values for named ones. In ChecklistStack the amount flag 2 becomes RENDER_AMOUNT. TreeEncodeOverlay's subscriber gets AppliedEmi.MODID instead of the "applied_emi" string. Behaviour should stay identical, so a quick check that the checklist button still shows its icon is enough.